In the call receive service's notification channel setup, a local variable is named like a constant in upper case (CHANEL_ID) and is also misspelled. It should follow normal Java local-variable naming, so the code reads cleanly and matches the naming cleanup happening in other classes.

In CallReceiveService, the channel-creation block declares a local String called CHANEL_ID holding "CALLER_ID" and passes it to the NotificationChannel constructor, along with the name and IMPORTANCE_HIGH. The name is upper snake case, which in Java signals a static final constant, yet it is an ordinary local, and "CHANEL" is a typo. I am renaming it to channelId in camelCase and leaving everything else as it is, including the comment saying the id must match the one passed to NotificationCompat.Builder in startCallAlert. I could promote it to a static final field that startCallAlert also uses, but that widens the change into a refactor. For now I keep it local.

The string value "CALLER_ID" stays exactly the same. That matters because Android keys channels by id: a changed id would register a second channel on existing installs, leaving the old channel registered alongside it. No test beyond compiling is needed, though I will confirm that the id startCallAlert passes to the builder is still "CALLER_ID".